The statement list adapter, and several other list adapters in the app, name their row holder class `Object`. That shadows `java.lang.Object` inside each adapter, which makes the code confusing to read and invites mistakes whenever someone means the real `Object`. The holders should have a conventional, unambiguous name. List behaviour must stay exactly as it is.

Statement_Adapter extends RecyclerView.Adapter parameterised on its own inner class `Object`, which extends RecyclerView.ViewHolder and holds the `date`, `desc` and `amt` TextViews. Because that inner class is in scope everywhere in the adapter, any plain `Object` in that file resolves to the holder, not `java.lang.Object`. Today that does no harm, but it is a trap for the next edit, such as an `equals` override or a payload-taking `onBindViewHolder` with `List<Object>`. The fix is a rename to `ViewHolder`, applied to the class declaration, its constructor, the adapter's type parameter, the return type and `new` in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. `ViewHolder` is the usual Android name. Inside the class it is unambiguous, because Statement_Adapter.ViewHolder has no inherited RecyclerView.ViewHolder member to shadow, since RecyclerView.Adapter does not declare one, and the extends clause names the parent in full. I am keeping the name consistent across Adapter, Cross_Adapter, Custom_Gmae_History and the nested adapters in PlayGame and My_Playgame rather than picking per-file names.

Binding logic, layout inflation and view lookups stay as they are. Anything outside that names `Statement_Adapter.Object` would break, so I still need to check callers across the project, though the holder is probably only used internally. No test pins this down beyond a clean compile and the statement rows showing the same date, type and status, and "Rs." amount as before.